The e-mail template search on a page only ever looks at a fixed list of template names handed to it, and it fetches and filters those one by one. A page has no way to ask which templates it can actually fill in. Templates that need symbols the page lacks can still come back, and templates the page could use are missed unless someone lists them by name. The search should return the templates whose required symbols are all available on that page, still narrowed by topic, keywords and language. Users would then see only templates they can send.

Right now `EmailTemplateSearchCriteria` is built from an array of template names. `performSearch` gets the `IEmailTemplateSource` plugin and calls `getEmailTemplate(name)` for each name. It then runs a local `matches` check. Topic is compared case-insensitively. Language is checked by turning the descriptor's locale into a `LanguageType`. Keywords are matched by seeing whether every whitespace-separated word appears in the lowercased name, subject and body. So the caller has to know in advance which templates exist. Nothing in the search knows which context symbols the page can supply.

That is the root of the problem. Templates declare what they need, for example `requiredsymbols=account`. A page knows what it has, such as account and activity. The link between the two belongs with the template source, which reads the template files and their metadata. It should not sit in this criteria class working from a list of names. So I change what the constructor takes: an array of available symbols instead of template names. `performSearch` then becomes a single call to the plugin's `getEmailTemplates`, passing the language and a map of values to match. The map always holds `availablesymbols` as a comma-joined string. It holds `topic` and `keywords` only when they are non-blank, so unset criteria still match everything. I could have kept the local topic and keyword checks and filtered the plugin's results here. But that would split the matching rules across two places, and they could drift apart from how the source interprets its own metadata. I hand everything to the source and drop the `matches` helper.

There are some edge cases. A null symbols array still becomes an empty array. That joins to an empty string, which means the page offers no symbols, so probably only templates that require none will come back. That depends on how the source parses the value, and I still need to check it. For language, I now call `LocaleUtil.toLanguage(_language)`, and `_language` may be null when unset. I need to confirm that this conversion and the plugin both treat null as "any language" rather than failing. `copy()` carries the symbols across the same way it used to carry the names.

Other code has to follow. Every caller that builds this criteria with template names has to pass the page's symbols instead. The PCF pages that open the template search probably do this, and they need a look. The local template source has to support `getEmailTemplates` with these keys, including checking that `requiredsymbols` is a subset of `availablesymbols`.

A test should set up a local source pointed at a temporary directory holding two templates. One requires `account` and one requires `claim`. Searching with the symbols account and activity should return only the account template, identified by its filename. The test should then open the email worksheet with that filename and check that the create-email screen fills the subject from the account number. That shows the template found by the search can actually be filled in end to end.